The HR calendar module's HTTP client has the generic name ApiClient. The comment says each module differs by its API client type, so a shared name is unclear and may clash with other modules. It should carry a calendar-specific name, and the DI wiring should keep building the same repository.

Right now provideHrRepository builds a CalendarRepository whose remote is an ApiClient created from the HttpClient resolved with httpClientQualifier(). That class implements CalendarApi, but its name says nothing about which API it serves. The comment here says the wiring matches GoodsRepository and that only the API client type and jwtFetcher differ between modules. That makes a generic ApiClient name misleading, and probably prone to collisions or wrong imports where several module clients exist. I am renaming the class to CalendarApiClient and moving it. Its constructor, the CalendarApi contract and the ApiResult-returning behaviour stay as they are.

In this DI module, only the import and the constructor call change. The HttpClient lookup, decoder, store and ownerKey lambdas all stay as they are. Every other reference to the old name still has to be found and updated, including tests and any other DI files. A compile is the main check. A DI resolution test should confirm CalendarRepository still resolves with a CalendarApiClient remote.